The shared utility class in our Android app has accumulated clutter that makes it harder to read and review. Some methods use roundabout ways to return a simple result, hold a value in a temporary only to return it, and the online check makes calls whose results are thrown away and names its locals like constants. I want these helpers tidied so they read plainly, with exactly the same results for every caller.

The file-existence helper returns false for a null path, then builds a File and uses an if/else to return true or false based on file.exists(). It can return file.exists() directly. parseIntOrDefault stores Integer.parseInt's result in a local only to return it; returning the call inside the try keeps the same catch of NumberFormatException and the same fallback to defaultValue, including for null input, since parseInt throws that exception for null. In isOnline, EEPApp.getInstance() and ConfigHelper.getConfigurations() are called at the top and their results discarded. I'm dropping them, but I still need to confirm that neither has a side effect, such as lazy initialisation, that something downstream relies on. If one does, the dependency belongs where it is actually needed, not hidden in a connectivity check.

The booleans CONNECT_WIFI and CONNECT_INTERNET look like constants but are mutable locals. Renaming them to wifiConnected and mobileDataConnected describes what they track without changing the logic. The checks, the Timber messages and the return order stay as they are: true if Wi-Fi is available and connected, otherwise the mobile-data result, which stays false when no mobile NetworkInfo exists. Similar renames and dead-statement removals make sense alongside this in the update checker and cipher code.

Tests should pin down that the file helper returns false for null and for a missing path and true for an existing one. parseIntOrDefault should return the parsed value for valid input and the default for null or malformed input. isOnline should return true for Wi-Fi only and for mobile only, and false when neither is connected or the mobile info is null.